The reader's menu actions that add a bookmark and jump to the previous or next chapter no longer line up with the reader screen's state holder. That holder now keeps the reading position in a field called `controller`, and it takes chapter-boundary page turns through a page-turn direction. These actions still use the old position field and the old chapter-direction event. They need to work against the current state holder so that bookmarking and chapter stepping keep working, including at the first and last chapters.

Right now `addBookmark`, `goToPrevChapter` and `goToNextChapter` each read the position from `viewModel.chapterLoader`. When there is no previous chapter, or no next loaded chapter, they call `viewModel.handleEvent` with `ChapterDirection.PREVIOUS` or `NEXT`. The Kotlin `ReaderViewModel` now exposes the position as the `@JvmField` `controller` (a `ReaderController`). Boundary page turns are described by the `PageTurnDirection` enum. So the fix here is to read `viewModel.controller` and hand boundary cases to `onBoundaryHit` with `PageTurnDirection`. It is not worth keeping a `chapterLoader` alias on the view model. `ReaderFunctionAdapter` already moved to `controller` as well, and two names for the same object would invite drift.

The logic stays as it is. `addBookmark` still reads `chapterIndex` and `paragraphIndex` from the controller. Previous steps to `chapterIndex - 1` unless that is below 0. Next steps to `chapterIndex + 1` unless it is greater than or equal to `viewModel.chapters.size()`. In-range targets go to `controller.seekTo(target, 0)`. I'll update the two comments so they name `onBoundaryHit`. I still need to confirm that `onBoundaryHit` exists on the view model with a `PageTurnDirection` parameter, since it isn't in the part of the class I've looked at. I also need to check for other callers of `chapterLoader`. Tests should cover four cases: stepping back from chapter 0 triggers the boundary with PREVIOUS and doesn't seek; stepping forward on the last chapter triggers NEXT; interior chapters seek to offset 0; and a bookmark records the controller's current indices.